The shared dispatch lambda in the event settings package no longer matches the types it works with, so the module fails to build, and several callbacks it routes would misbehave even if it did. Choosing a race on the rankings screen has to go through the rankings view model's own race selection. Setting or clearing an event filter has to store the value under the filter option itself, not under its bare key string. Tapping an option in the filter list has to report that option and the screen type to the adapter's selection callback. The highlighted item's badge must still render from its restart lambda.

DispatchLambda is one class that switches on an id and casts its argument and parameters to whatever each case expects. Several of those types have moved. ActionType, ScopeProvider, TimelineModule, Presenter and ActionDispatcher now live elsewhere or under other names, so I point the imports at items.UnitType, ShareResultViewModel, core.SportIdConfig and app.event.ActionDispatcher under the old local names. The case bodies then keep the names they already use. The badge case calls G1_2.d with a Composer and changed flags. Kotlin source cannot call a composable in that form, so I route it through the small Java bridge in the measurement package, CompiledBadge.d, which forwards to G1_2.INSTANCE.d.

In the rankings case, rankings.RankingViewModel becomes an alias for ranking.RankingViewModel. That class now carries selectedRaceId, the selectedRace live data and selectRace(), and it has no setSelectedRace. So the fragment's view model has to call selectRace. The RankingRaceAction launch before it stays as it is.

The filter-map case builds a copy of the current map, which keeps insertion order, and stores or removes the value. The map is keyed by filter option, not by string. I look up the option in filterViewModel.filterResults (its value, or an empty list when it is null) by matching its key, and use that option for both the put and the remove. A null value still clears the entry. I use first here, not firstOrNull, so a key missing from the results throws. That is loud, but it surfaces a mismatch instead of silently dropping a filter. Whether filterResults can be empty at that moment still needs a look.

In the adapter case, the current code calls onOptionSelected.update with the key, a value read off a list item and the screen type. Those names no longer fit: list items expose option rather than filter, and onOptionSelected is a plain function taking the option and the FilterScreenType. I find the first item whose option.key matches and invoke the callback with that option. When nothing matches, the lookup gives null and no callback fires, which seems the right behaviour for a stale tap.

Tests should pin down three things. The rankings case must update selectedRace with the chosen id. The filter case must store a value under the matching option and clear that entry when the value is null, keeping the order of the other entries. The adapter case must call onOptionSelected exactly once with the right option and screen type, and not at all for an unknown key.